When dragging entries to reorder them in the control center settings list, the list on screen and the stored order can end up different, especially after a long or fast drag. The saved order should always match what the user sees after the drop.

Right now swapItems calls notifyItemMoved using both holders' getAdapterPosition values and then calls Collections.swap, reading those positions a second time. The notify probably updates the holders' adapter positions, so the second read can return indices that differ from the ones the view was told about. There is also a mismatch in meaning: notifyItemMoved describes taking one item out and inserting it at the target, while a swap exchanges two items. The two agree only when the positions are adjacent. When they are further apart, a swap leaves the middle items where the view thinks they have shifted.

I will read fromPosition and toPosition once, before the notify, and move the data with items.add(toPosition, items.remove(fromPosition)) so the data follows the move the view was told about. SlideMenuSettingsAdapter.moveItem has the same pattern and gets the same fix, and the Collections import goes from both files. A test should move an item across a gap, for example from 0 to 2 in a three-item list, and check that the list order matches the order on screen.